The login view model's network callbacks read `ApiResponse` through Java-style getter calls such as `getApiResponseStatus()`, `getException()` and `getResponse()`. Other places in the same file already use property syntax (`apiResponse.response`, `apiResponse.exception`, `apiResponse.apiResponseStatus`). This mix is inconsistent, and the getter calls probably no longer compile now that the response wrapper and related classes are being moved to Kotlin. The login flow should build again and read the same way everywhere. Login, logo fetch, login properties, maps check, domain lookup and MFA must behave exactly as they do now.

Every API call in `LoginViewModel` goes through an `SDPCallback` whose `onResponse` receives an `ApiResponse<T>`. The callbacks branch on whether the status equals `ApiResult.SUCCESS`, then post the response body or the exception message to the matching LiveData. Some callbacks still call `getApiResponseStatus()`, `getException()` and `getResponse()` explicitly. Others, such as the V3 authenticate callback and the "Extra parameter(s) not allowed." check, already use `apiResponse.apiResponseStatus`, `apiResponse.exception` and `apiResponse.response`. So a single file reads the same object two ways.

The trigger is the ongoing move of these classes to Kotlin. The companion edits in `LoginActivity` point the same way. That file now assigns `loginViewModel.transactionId`, `serverAddress`, `samlAccount` and `apiInterface` directly instead of calling setters, and it calls `appDelegate.setRolecode` and `setAuthoken`. If `ApiResponse` is now probably a Kotlin class with real properties, Kotlin code cannot call `getApiResponseStatus()` on it, because synthetic getter names only exist for Java classes. Those call sites would stop compiling. Property syntax works either way. It compiles against a Java class through synthetic accessors and against a Kotlin class directly, so switching every access to properties is the lowest-risk move regardless of where the wrapper ends up. I still want to confirm that the property names on the wrapper really are `apiResponseStatus`, `exception` and `response`. The existing property uses in this file suggest they are.

One alternative is to add explicit `getX()` functions on the Kotlin side to keep the old calls working. That would declare members that clash with the properties' own JVM getters and keep the inconsistency alive. Another is to rewrite the callbacks with safe calls or a `when` on the status. That would change behaviour, and this work should be a pure syntax migration. I am keeping every `!!` exactly where it is.

The edge cases are about preserving evaluation order, not fixing it. In `getLoginProperties`, the `else if` condition checks the response status codes "4007" and "401" first. Only then does it dereference `exception!!` for "404" and "4000", and `||` short-circuits in the same order as before. In `getLogo`, the error branch still falls back from `message` to `localizedMessage`. In the maps check and the general error branch, the text is still produced through `message.toString()`, so a null message still becomes the literal string it became before. In the domains callback, `response?.result` stays a safe call, so a missing body still leads to the empty-domain handling. The MFA callbacks keep their "2000" status check and the resend toast unchanged.

Beyond this file, callers need a look, since other view models and activities probably use the same getter style on `ApiResponse` and will need the same treatment. `LoginActivity` is already being adjusted: it widens `loginViewModel` to `internal` and calls `getMFAAuthenticationMode(isCancel = true)`. I need to check that the view model's signature for that function matches the named argument, because only call sites are touched here. The `kotlin.jvm.internal.Ref` import added in the activity also needs a check to make sure it is actually used.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a stubbed `ApiInterface` should cover several cases. A SUCCESS logo response should post to `logoLiveData` and set `isServerSaved`. A failed login-properties response carrying a 404 exception should route to `getLogo()` rather than posting an error. A generic failure should post `Pair("error", message)`. A successful domains call with an empty list should take the empty-domain path. Together these pin down that only the access syntax changed.